The object handed around as "claim callbacks" is really the haptic feedback handle read from the composition. Its name and its method `perform` hide that purpose, and the provider local is named for claims too. Throughout the recap screen and the other screens that use it, readers assume it has something to do with claiming rewards. It should be named and typed as what it is, with call sites reading as haptic feedback, and behaviour should not change.

In RecapScreenLambda, the `onShare` field, the constructor parameter and the local copy read inside the composable body are all typed as ClaimCallbacks. The body passes that local to `composer.changedInstance` to decide whether to recompute. Elsewhere the same object comes from `CompositionLocals.ClaimCallbacksLocal`. ActionTask and SuspendAction call `perform(26)` on it when the appearance or the chosen email actually changes. So this is the haptic feedback handle behind a misleading name. I want the type to be HapticFeedback, the local to be LocalHapticFeedback, and the call to be `performHapticFeedback(26)`, keeping the same constant and the same "only when the value changes" guards.

I'm retyping consistently rather than adding an adapter that wraps the old type. The object is threaded through many lambdas and constructors: PointerInputHandler2, ActionRunnable, ContentLambda3, ScreenContentLambda, WalletContentLambda, ComposeContentLambda and ProfileDialogs. Each one casts it or stores it, so a half-renamed type would cause a ClassCastException at those casts. Every cast and field has to move together, and any place that provides the local probably needs updating too, which I still need to check.

In this file I'm leaving the field name `onShare` alone to keep the change narrow. Recomposition keys on instance identity through `changedInstance`, so that behaviour is unaffected. A test should confirm that changing appearance to the same value triggers no haptic call, and that a different value triggers exactly one call with 26.